The device status line only says whether a watch is connected or installed. It never shows how much charge the watch has left. When a bound watch is installed and reports a battery level, users want that level shown in the same status text. That way they know to charge before syncing or a workout.

Right now showState in DeviceStateHelper builds its text only from describe(getContext(), deviceModel, deviceState) and puts that straight into stateView. Nothing about battery is shown. BleDeviceManager can probably give me the battery through getBattery(). I will fetch the state once and keep it in a local, so the same snapshot both builds the text and decides whether to add the battery. Then I wrap the described text with a format string resource, device_battery_format, which takes the description and the percentage. Using a resource keeps the wording translatable, which plain concatenation would not.

Edge cases: I add the battery only when state.isInstalled() is true and battery >= 0. So a negative value, probably meaning unknown, hides it, and so does any state that is not installed. I need to add the string resource and check that getBattery() exists and returns -1 before the watch reports. A test should confirm that an installed watch with a known level shows the percentage, and that an unknown or disconnected watch shows only the plain description.